The pull-to-refresh code in the main ground fragment talks to the refresh layout through cryptic single-letter calls: `refreshLayout.a(...)` to attach a listener, a `b(...)` callback, and `c()` to stop the spinner. The listener and layout types carry unclear names too (`d_2`, `j_2`). Nobody can tell at a glance what the code does, and it is easy to call the wrong method. The fragment should read in terms of the refresh library's own names, with refresh and loading behaving exactly as they do today.

Today `initRefreshAndScroll` registers an anonymous `d_2` through `refreshLayout.a(...)`. Its `b(j_2)` callback vibrates via `ClickThrottle.vibrate(40L)` and calls `refresh()`. In the success and error callbacks of both requests, the main list load and the queen-banner load, the code hides loading where it applies and then calls `refreshLayout.c()` behind a null check. From how they are used, `a` is the listener setter, `b` is the refresh callback and `c` ends the refresh. The names say none of that. The layout is probably SmartRefreshLayout, so I will move to its public API: `setOnRefreshListener`, `OnRefreshListener.onRefresh(RefreshLayout)` and `finishRefresh()`.

I only swap names, so behaviour should not change. The vibration, the `refresh()` call, the null checks on `refreshLayout` and the early-return guard on the adapter all stay as they are. I will not restructure the four repeated finish calls into a helper, because I want a pure one-for-one rename that is easy to check. Single-letter overloads are the real risk. In VisitActivity, `a(...)` takes a combined refresh/load-more listener and `a(false)` maps to `setNoMoreData`. So every call site has to be mapped by its argument type, not by its letter.

Other screens use the same layout, so each one needs the same treatment. VisitActivity needs `OnRefreshLoadMoreListener` and the load-more calls. I also need to check that the `@BindView` field type resolves to the library class so the new method names compile. A test should confirm that pull-to-refresh vibrates once and reloads both the list and the banner, and that the spinner stops after both success and error.